Several names in the collect-list loading task say nothing about what they hold. The constructor takes the page number as "param", and the post-execute callback calls its result "booleanListPair". Readers have to trace the code to learn what these values mean. The names should describe their contents, with behaviour left exactly as it is.

In LoadCollectTask the constructor takes a parameter called param and copies it into the page field. So param is really the page number, but nothing in its name says so. onPostExecute receives a Pair of a Boolean and a list of maps named booleanListPair. That name only repeats the type and hands the value straight to deliverResult. I'll rename the constructor argument to page and assign it with this.page = page. I'll call the callback argument result, which is what it is. Because the field and the parameter now share a name, the assignment must keep the this. qualifier, or the field would never be set.

These are renames of two parameters only. The constructor signature keeps the same types and order, so callers need no edits. The same tidy-up suits the sibling task's onPostExecute and the generic obj or f names in related classes, so they read consistently. No new test is needed. Existing behaviour should hold, and the page passed in should still reach the request.